Several policy classes use throwaway local names such as `i`, `in`, `file`, `jsonObject1` and `intent1`, and BasePasscodePolicy.loadPolicy takes parameters called `XPath` and `TagName`. None of these say what the value holds. `file`, for example, actually holds a URL. Give these locals and parameters names that describe their contents, so the policy code is easier to read and review, without changing any behaviour.

In WallpaperPolicy.install the screen layout bits are read into `i` and masked with SCREENLAYOUT_SIZE_MASK to pick tablet or phone wallpaper. In the download error handler, when the code is DownloadService.ERROR_URL, the string from DeviceInfo.getDownloadUrl(id) goes into a local called `file` before setUrl and a single re-enqueue. The broadcast of com.velvivel.WALLPAPER_APPLIED is built in a local `in`. I'll rename these to `screenLayout`, `downloadUrl` and `intent`. The same cleanup applies in KioskPolicy, SignagePolicy and SettingsObserver, and to loadPolicy's parameters, which I'll call `payloadIdentifier` and `payloadType` because they are passed straight to ConfigFetcher.fetchPolicy. The parameter rename affects only the declaration and its one use inside the method. Callers pass values by position, so they don't change.

The fix is purely a local rename. I won't move to extracted helpers or constants, because that would widen the change beyond readability. The edge cases are name collisions inside each scope. Before using `intent`, `screenLayout` or `downloadUrl` in WallpaperPolicy, I need to check that those names don't already exist as fields or locals in the same methods, and the same goes for the other classes. Behaviour should be identical. Existing tests should still pass, and at most I'd confirm that the ERROR_URL retry still sets the derived URL and enqueues once.